The pay helper used by the ticket and award flows takes the selected pay method as a `kotlin.jvm.internal.Ref.IntRef` and reads its `.element`. That is a compiler-internal type and should not appear in our API. The helper should take a plain Int, as the other pay helpers in this package will. It should also show its result the same way those helpers do.

`showPayCoroutine` takes `payMethod` as a `Ref.IntRef` and hands `payMethod.element` to either `payTicketAward` or `payTicket`, depending on the branch. The branch logic, the `payHz` computation and the `if (myHz - hz >= 0) hz else myHz` amount all stay as they are. Only the parameter's type changes. Callers probably hold the pay method in a captured `var` that the dialog listeners change, so I pass its current value as an Int when the coroutine starts. The payment then uses the method chosen at the moment of the click. `PayHzCoroutine` and `PayGoodsBuyCoroutine` get the same Int change, so every call site in `BaseV2Acitivty` passes the value directly.

For showing the result, I replace the `showPayResult` extension call with `ShowPayResultCoroutine(result, this@showPayCoroutine, attachJson).run()`. This matches the class-with-`run()` style that `PayHzCoroutine` and `PayGoodsBuyCoroutine` use. I still need to check its handling against what `showPayResult` did. The early return on an empty string and the `Dispatchers.Main` switch stay. A test should check that the chosen method reaches `payTicket`/`payTicketAward` unchanged, and that an empty result shows nothing.